Many coroutine bodies that never suspend still fetch the COROUTINE_SUSPENDED marker into a local that nothing reads. The clutter hides what each invokeSuspend actually does and brings in an import that serves no purpose. Tidy these bodies so only meaningful work remains.

In FleetLogoUpdater, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure, resolves the fleet logo from isDark and the profile map, and passes the result to onLogo. The local is never read or returned, so it is dead code. The same pattern appears in many sibling coroutine classes, including PickTextAction, the Emit* coroutines and ClearFlagSuspendLambda. I'll delete the local in each of them. Where the short-name import of CoroutineSingletons becomes unused, as here, I'll remove that too. Classes that use the fully qualified name need only the single line dropped.

Reading an enum constant has no side effects, so behaviour stays the same. The existing comment still holds: whatever resolveFleetLogo returns, null included, goes to the callback unchanged. I'd rather remove the dead assignment than keep it for a possible future suspension point, because a body that really suspends would need a rewrite anyway. No new test is needed. The existing checks that the callback receives the resolved logo, and that a failed result still throws, should keep passing.